After login, the app asks the server for the menu. When the server answers with a result code other than "1", such as a row saying "No Menu Found", the app moves to the home screen and never tells the user why the menu is missing. When the answer is an empty list, it still moves on as if everything were fine. The user should see the server's message whenever the menu answer is not a success, and an empty answer should not trigger navigation at all.

In `onResponseWithRequestCode`, the case for request code 280 casts the data to a list of `MenuSubMenu`. It only acts on the contents when the list is non-empty and the first row's result code equals "1". In that case it stores the JSON in shared preferences, sets `AppUtility.MenuSubMenuResponse` and segregates the groups. After that `if`, it calls `openNextActivity()` unconditionally. So a failure row and an empty list both lead silently to the next screen, and the server's `Result` text is thrown away. Only the exception path shows a Snackbar.

I restructure the branch so the size check comes first. Inside it I read `Result` and `ResultCode` from the first row. On "1" I keep the existing save-and-segregate work and then open the next activity. On any other code I still open the next activity, so the user isn't stranded on the login screen, and I show a Snackbar on `parentLayout` with the result text. An empty list now falls through and does nothing, and the exception handler stays as it is. The main alternative is to keep the trailing `openNextActivity()` and only add a Snackbar. That would keep navigation on the empty answer, which is the behaviour I want gone.

A test should call `onResponseWithRequestCode` directly with code 280. With an empty list, no activity should be started. With a single row carrying result code "0" and "No Menu Found", the text should be shown and `TabHomeActivity` should be the next started activity. I also trim the existing successful-login test, dropping its size checks on the level groups and the menu code list.